The `parse` method in `ParameterParser` uses single-letter local names: `o` for the parsed JSON object and `d` for the default configuration. Every field lookup in the `ConfigEntry` construction repeats these cryptic names, so a reader has to keep checking which object is which. I want the method to read clearly, with locals named for what they hold. Parsing results, defaults and error handling should stay exactly as they are.

Right now `parse` builds a `JSONObject` from the input string and calls `ConfigEntry.setDefaultConfiguration()`. It stores them as `o` and `d`. It then passes one `optLong`/`optInt`/`optBoolean` call per field into `ConfigEntry`, with each default taken from `d`. The nested `exclude` object is handled the same way, followed by `userProperties` and `sbsConfigVersion`. Any `JSONException` is caught and logged. The logic is fine. The problem is legibility: a list of eight `o.optX(..., d.x)` calls hides the fact that each line means "value from the config, else from the defaults".

I'll rename `o` to `config` and `d` to `defaults`. Each line then reads as a plain sentence. This is a purely local rename. Both variables are scoped to the expression body of `parse`, so nothing outside the method is affected and no other file needs to change. I'll leave the inner lambda parameter `exclude` and the implicit `it` in the `userProperties` block as they are. They are already descriptive or short-lived. I also considered pulling the field reads into helper functions, but that would be a structural change beyond what this needs.

The risks are a missed reference or shadowing. The other local names are `exclude`, `it` and `e`, none of which collide with `config` or `defaults`. Behaviour must stay the same: the same keys, the same fallbacks (-1 for the exclude version, 0 for `sbsConfigVersion`) and the same catch path. Any existing parser tests should pass unchanged. A useful check is a test that parses a partial JSON object and confirms that the missing fields fall back to the default configuration's values.